Each start-script line that addresses an AIR extension context currently gets a brand-new context, so nothing carries over between lines. A line that registers for events, such as received SMS, loses them once a later line runs. Lines naming the same context should share one context for the whole run, as the real runtime does.

Today AirHost.line splits the line, takes the context name from parts[1], and builds a fresh AirHost from it every time. Within one host the functions map is fetched once so state survives between calls, but across lines everything is rebuilt. A script that first calls something like RECEIVE_SMS and later delivers a broadcast would be talking to a different context, probably one that never registered anything. The runtime keeps one context per name for the whole run, so the start should do the same.

I'll keep a static map from name to AirHost, with the first line naming a context creating it and later lines reusing it. Making it static is fine because the start runs once per JVM, though tests that call line repeatedly would share hosts. An unknown name still gets cached with a null context, and each line then prints "unknown" again. A test should run two lines on one name and check that they return the same host, with events from the first still arriving.